ViewScrollChangeEvent marks its view field, its constructor and copy parameters, getView, getViewValue, copy's return value and toString with @NotNullable. Nothing imports that annotation, so the class probably does not compile, and other classes in the same package have the same mistake. Null-checking tools and Kotlin callers also get no non-null signal. The class should use the standard JetBrains non-null annotation everywhere it currently says @NotNullable. Its behaviour, the Intrinsics null checks and the toString output should stay exactly as they are.

Today ViewScrollChangeEvent puts @NotNullable on the view field, on the view parameter of the constructor and of copy, and on the return types of getViewValue, copy, getView and toString. Among the imports, only View, androidx.annotation.Nullable and kotlin.jvm.internal.Intrinsics are there. Nothing brings @NotNullable into scope, so the name probably does not resolve. The runtime guard is Intrinsics.checkNotNullParameter in the constructor and in copy. It already throws on a null view, so the annotation only documents the contract and informs tools.

I will add an import of org.jetbrains.annotations.NotNull and change every @NotNullable in this class to @NotNull. I will not use an androidx NonNull, even though androidx.annotation.Nullable is already imported beside it. The Intrinsics calls and the Kotlin-style data-class shape fit the JetBrains annotations that Kotlin tooling reads. The other classes changing alongside use the same import: RequestFactory, IntentLauncher, and the AdUnits and Straighten icon accessors. Keeping one annotation across the codebase matters more than pairing with the existing Nullable import. I also need to check that the org.jetbrains annotations artifact is on the compile classpath for this module. The Kotlin stdlib usually brings it in, but I should confirm that.

Nothing else in the class changes. equals, hashCode, the paired getters and the static copy helper keep their logic. The constructor and copy still call checkNotNullParameter with the "view" name, and toString keeps its format. A test should build an event, check that getView and getViewValue return the same View, and check that copy matches on all five fields. It should also check that passing a null view to the constructor or to copy still throws, and that toString gives the same text.